The folder toggle click listener is hard to read. Its parameters and locals have generic names like paramView and bool2. It reuses the click parameter to hold the root view. It compares visibility against a bare 0 that needs a comment to explain. The code should read clearly, and the toggle behaviour must stay exactly the same.

Right now onClick throws away the clicked view by reassigning paramView to owner.rootView. It then looks up the create_folder LinearLayout and sets bool2 to true when its visibility is anything other than 0. That value goes to owner.setCreateFolderVisible, so each click flips the panel. Any non-visible state counts as hidden, whether INVISIBLE or GONE, and the next click shows the panel again. The constructor takes paramDriveFragment and assigns it to owner.

I want descriptive names: owner in the constructor with this.owner, view for the click argument, a separate rootView local, and hidden for the flag. Comparing against View.VISIBLE instead of 0 lets the comment drop its explanation of the magic number. I keep the != test so the INVISIBLE and GONE cases behave as they do now. The sibling listeners and dialog fragment are getting the same renaming. A test should check that clicking while the panel is visible passes false, and clicking while it is gone or invisible passes true.